The update check compares the installed version with the server's version as plain strings, one character at a time. Once a version part reaches two digits this goes wrong: an app on 1.9 does not offer the update to 1.10, because "1.10" sorts below "1.9". Versions should be compared part by part as numbers, so that 1.9 counts as older than 1.10. The "already up to date" case should follow the same rule.

At present `UpgradeManager` reads the local version from the `versioncode` string resource into `ver`. It offers the upgrade when `ver.compareTo(newVersion) < 0` and reports "up to date" when `ver.equals(newVersion)`. The comment near `excuting` even describes this character-by-character comparison. Lexical order breaks at a multi-digit part: "1.10" sorts below "1.9". Also, "1.0" and "1.0.0" are not equal, so the equality branch never fires for them.

I'll add a small static helper. It splits both strings on dots, parses each part with `Integer.parseInt`, and treats a missing trailing part as 0. That makes "1.2" equal to "1.2.0", which matters for the equality branch. Both branches should call the helper so that "newer" and "same" can never disagree. Some version strings may contain a part that is not a number, such as a suffix. For those I fall back to plain string `compareTo` instead of failing. That keeps the old behaviour as the worst case and avoids a crash in the background task. I'll also update the comment so it describes numeric ordering. Tests should check that 1.9 < 1.10, that 1.2 == 1.2.0, and that 2.0 > 1.99. They should also check that a non-numeric part such as "1.2-beta" falls back to string order and does not throw.